The pickFirst helper in ProjectEditorsTest is unreliable on the financing history editor. The screen first shows a waiting dialog while its choices load, and the helper can grab that one instead of the wheel. It should wait for the real wheel dialog, so the test picks a row reliably.

Right now pickFirst waits until ProjectTestSupport.dialogOf(activity) returns anything non-null, casts it to DialogFragment, and clicks the positive button of the underlying AlertDialog. On ProjectFinancingHistoryEditActivity, though, a waiting dialog comes up first while the choices load. If the await returns on that dialog, the cast or the getButton call hits the wrong dialog: probably a failed cast or a null button. Or the later wait for a null dialog sees the wrong transition. So the failure depends on timing.

The simplest fix is to make the wait condition stricter. It should wait until dialogOf returns a com.mibetec.welian.ui.dialog.SingleRowDialog, the wheel dialog. I'd rather do that than add a fixed delay or wait for the waiting dialog to go away first. It matches exactly on the dialog we need to act on and does not care whether the waiting dialog appears at all. The rest of the helper stays as it is, and a short comment explains why the type check is there.